The home screen's navigation test does not test the app's real navigation. It builds its own navigation host around the home screen, and every other route in that host (game search, DNS manager, settings, premium and the game launcher) shows nothing, because those screens did not exist when the test was written. The activities now set their Compose content through a shared setup path, and the main screen probably carries the real graph. The test should drive the navigation the running activity actually hosts, so that a broken route or a missing launcher argument fails it.

At the moment, `navigationOpensSearchDnsSettingsPremiumAndAGamesLauncher` replaces the activity's content. It calls `e.e_2.a` with its own `Screen` lambda, creates a `NavigatorHost`, and calls `NavHostKt.NavHost` with `home_screen` as the start route. Inside that graph it registers `HomeScreen` with a `RoutesActionLambda`, plus empty routes for `game_search`, `dns_manager`, `setting_screen`, `premium` and `game_launcher/{gamePackage}`. It needs three small adapter classes, `Screen`, `Graph` and `Route`, to pass Kotlin lambdas where the Compose and navigation calls expect `Lambda` objects of fixed arity. So the test only checks the routes it declares itself. It says nothing about the graph `MainActivity` builds.

`MainActivity` and `GameSelectionActivity` now call `app.compose.ComposeViewSetup.setComposeContent` instead of `e.e_2.a`. The main screen's content then probably places a `NavHostKt.HostView` in the view tree, and that view exposes its `navController`. With that, the test no longer needs to build anything. I find the host view among the activity's `views()` after `start()` and read its controller. I prefer this to keeping the hand-built graph and copying the route names into it, because a copy would keep passing even if the real graph dropped or renamed a route. It also lets me drop the `NavGraphBuilder`, `RoutesActionLambda` and `NavigatorHost` imports and the three adapter classes. I still need to check that the host view exists before the first composition finishes. If it does not, the lookup belongs after `waitFor { shows("Racer") }`.

The assertions stay the same. For each button (`game_search`, `dns_manager`, `settings`, `premium`), clicking it must make `currentBackStackEntry.route` equal the expected route, with the `settings` button mapping to `setting_screen`. Pressing back must bring the home screen back, which the test detects by waiting for `web_protect` to show. Clicking the installed game "Racer" must give the route `game_launcher/com.example.racer`, with the `gamePackage` argument equal to `com.example.racer`.

One edge case matters more now. The real destinations render real screens, so pressing back has to leave each of them cleanly and return to the home screen. If a destination pushed its own entries or consumed the back press, `waitFor { shows("web_protect") }` would hang. The other call sites of `e.e_2.a` also need a look, so that every activity goes through the same setup path.